The answer-handling and text-sizing code in this course activity is hard to follow because of its local names. In `advanceIfDone` the phase and delay step are called `st` and `dt`. In `updateTextSizes` the choice sizes are `at2` and `at4`. `onAnswer` keeps a redundant `answer` copy of `selectedIndex`, and its string parameter is called `selectedImage` even though it is often a text choice. Give these descriptive names so the phase logic, scoring and answer logging read clearly. Behaviour must not change at all: scoring, phase transitions, delays, logged entries and text sizes stay exactly as they are.

Today `advanceIfDone` copies `ctx.phase` into `st` and `ctx.delayStepMs` into `dt`, then branches on phases 2 through 5. In phase 2 it posts tasks 2 and 3, and in phase 3 it posts tasks 4 and 5, at `ctx.delayMs` and `ctx.delayMs + dt`. `onAnswer(int selectedIndex, String selectedImage)` declares `int answer = selectedIndex` and then uses `answer` for the scoring comparison against `correctAnswer` and for choosing which word and roman pair to log in phases 3 and 5. `updateTextSizes` holds the phase 3 choice size in `at2` and the phase 4/5 choice size in `at4`. None of this is wrong. The names just hide what the values are, and `answer` suggests a separate quantity when it is only an alias.

I will rename by meaning. `st` becomes `currentPhase` and `dt` becomes `stepDelay`. `at2` becomes `phase3ChoiceSize`, because it sizes `choice3A` to `choice3C`. `at4` becomes `phase4ChoiceSize`, because it sizes `choice4A` to `choice4C`. I will drop `answer` and compare `selectedIndex` directly. The existing comment already says `selectedIndex` and `correctAnswer` are both 1-based slots, so using the parameter name makes that comment line up with the code. I am renaming `selectedImage` to `selectedKey` because it becomes `answerEntry`, the value joined into the "xz"-separated log that matches `answerKeys`. In phases 3 to 5 the answers are buttons rather than pictures, so "image" misleads.

I could go further. The phase 3 and phase 5 branches that build `answerEntry` are nearly identical and could be folded into a helper, and the three `setTextSize` calls per group could loop over an array of views. I am not doing either here. The goal is a change that carries no behaviour risk. Merging those branches would have to handle `currentItem` against `currentPhaseItem` and the `hasPhonetics` check that sits in a different place in each branch, and that deserves its own review. Other files are getting the same rename-only treatment in this pass, so pure renaming keeps it consistent.

There are a few things I need to check. Removing `answer` is only equivalent if neither `answer` nor `selectedIndex` is reassigned anywhere in `onAnswer`, including the per-phase counting block between the locking and the scoring. I still need to look over that middle section. The compiler will flag any leftover use of `answer`, but it would not catch a reassignment of `selectedIndex` that the old alias used to shield. Renaming a Java parameter does not affect callers, because arguments bind by position. Still, any Javadoc or comment that mentions `selectedImage` should be updated. `advanceIfDone` keeps its static signature, so callers that pass the activity are unaffected.

The other edge cases follow the existing logic and must keep doing so. Phase 2 still returns silently once `reviewCount` passes 2. Phase 3 still ends once `phase3Progress >= 4`, whatever the list size. Any index other than 1 or 2 still logs the third choice. The phase 4/5 choice sizes stay 36 or 32 in large mode and 28 or 24 otherwise, with phase 4 always getting the full size.

A test should pin down the observable behaviour, not the names. A correct index adds 10 points and sets `lastCorrect`. A wrong one does neither. With phonetics, phase 3 and phase 5 entries are the word, a newline and the roman line, and an index of 3 or more falls through to choice 3. The end-of-phase tasks are posted at `delayMs` and at `delayMs` plus `delayStepMs`. `updateTextSizes` produces the same dip values for every combination of `largeText`, `hasPhonetics`, `romanHidden` and phase.